The checkout web view client calls collection helpers through unclear names: `o_2.m0`, `p_2.a0` and the `v_2.n` field from the `L5` package. This makes the error-reporting logic hard to read and review. Anyone reading it has to guess what those helpers do before they can trust when NETWORK_ERROR or SERVER_ERROR fires. The aim is for this file, and the other view models and clients that use the same helpers, to use the standard Kotlin collection functions directly, with no change in behaviour.

In `onReceivedError`, the client reports NETWORK_ERROR only when `viewModel.loader.isEnabled()` is true and `o_2.m0(UrlMatchers.NETWORK_ERRORS, error.getDescription())` holds. That call reads as a membership test. In `onReceivedHttpError`, the ignored-host list starts as `v_2.n`, which is used like an empty list. It is sized with `p_2.a0(domains, 10)`, which acts like a "size if it is a collection, else 10" hint. It is then checked with `o_2.m0` again. Going by how they are used, these map onto `CollectionsKt.contains`, `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault`. I'll call those fully qualified at each site. That leaves the `L5` imports unused, so I drop them.

Rewriting the logic into plain Java loops or `List.contains` is an option, but `ignoredHosts` is typed as `Iterable`, and a Java collection method won't work there without a cast. `CollectionsKt.contains` takes any `Iterable` and keeps the meaning. The empty-list default also has to stay immutable and match what the other classes use. The same substitution goes into `WebViewClientImpl`, `WebViewErrorClient`, `RegisterViewModel`, `SearchViewModel`, `HomeViewModel` and `ItemViewedTracker`. In those last two, `L5.B_2.b0` and `e0` become `MapsKt.mapOf` and `toMap`. The comment in `AccountNavGraphBuilder` also needs updating so it names the new call. Other users of these helpers probably still need a check.

Edge cases to watch are a null description or host passed to `contains`. There is also the case where parsing the remote config throws, the fallback keeps the empty default, and every HTTP error is reported as SERVER_ERROR. Tests should pin three things. NETWORK_ERROR fires only for descriptions in NETWORK_ERRORS while the loader is enabled. A host listed in `ignorar_error_404_dominios` suppresses SERVER_ERROR. An unlisted host, or a config that fails to parse, still reports it.